When an admin mutes a group from its management screen, the server records it, but the members' devices never learn of it. The group stored locally keeps its old mute state. Devices should pick up the change from the server's notice so the whole group shows as muted.

Today the test for muting from group management only checks the server side. It opens GroupManagerAc with adminType 30, clicks swiButtonJy, and waits until the server's copy of "Readers" reports banStats 0. Nothing checks that a device updates its own stored group. Probably the incoming IM notice for a mute is either not handled or does not update the locally stored group's ban state. I need to find the message handler for group notices and make it write the new banStats into the stored group. I should not have the management screen write local state directly, because other members' devices only ever hear about the mute through the server's notice.

To test this, the device must actually receive notices. So the test first logs in to the IM server with LoginHelper.doLoginIMServer using me's member id and token, then waits until ClientCoreSDK reports it is connected. After the server confirms the mute, the test should also wait until stored(gid).getBanStats() equals 0. That proves the notice reached the device and updated the local record.